When a cargo lot is identified from the bill-of-lading item child table without a lotId, the desktop does not reject it cleanly. The wanted behaviour is to show a SEVERE "Required field lotId is missing" message and create nothing, so no unnamed identified lots get in.

The desktop test already covers identifying a cargo lot from the cargoLotBlItemChildTableViewController table with answer=IDENTIFY. It also checks that a second identification with the same id DSKCAR gives "Identified cargo with id DSKCAR is already known". What the test does not cover is the same CREATE with answer=IDENTIFY and a lotColor but no lotId. The identify path probably looks the id up for the duplicate check without first making sure the id is present, so an empty id may get past it and produce a record. I want the required-field check to run before any creation or duplicate lookup. The failure should be the usual SEVERE "Required field lotId is missing" message, not a special error just for this path.

The test sends that command right after the duplicate case. It asserts the output contains the missing-field message and that no "created " line appears at all. That catches both a silent insert and a partial insert that happens before the error. The quantity check on the generic lot, 9.0, comes right after it. It should still pass, which shows the rejected attempt left the generic lot's quantity alone. The later UPDATE of car with lotColor=RED should also still show lotId=DSKCAR. The validation itself lives in the identify handling outside this test, and I still need to check where the other required fields are enforced there.